When the new e-book screen is recreated by the system, for example on rotation or after the process is restored, the list fragment loses its e-book and category. It then shows no issues. The recreated screen should still list the same issues, such as "May 2024", as it did before.

Right now newInstance in NewEBookListFragment only assigns mcontext, newebookItem and mCategory as fields on the instance it builds. When the system recreates the fragment it calls the no-arg constructor and restores only the arguments bundle. The fields come back null, so the list has nothing to load. The fix is to also put the e-book and category into the arguments and read them back in onCreate when the fields are null. NewEbook goes in as a Gson JSON string, probably because it isn't Parcelable. Category already goes through getParcelable, so it can be stored directly. I keep the field assignments so that a freshly created fragment behaves as it does today. I only fill a field from the arguments when it is null. A null e-book serializes to a JSON "null", which Gson turns back into null, so that case stays harmless. mcontext can't be stored this way and still needs a look for uses after recreation.

A Robolectric test should start NewEbookActivity with a category extra and wait for "May 2024". It should then call recreate() and check that "May 2024" appears again.